The Dagger factory classes in app.di2 and app.di4, DataSourceFactory among them, import their runtime types from unclearly named packages `as` and `du` and call `Preconditions.f`. They should build against the real Dagger runtime and the standard `Provider` interface, keeping the same null check on provided values.

Right now DataSourceFactory takes `DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from a package called `as`, and `Provider` from `du`. `provideDataSource` hands the result of `DataSourceModule.INSTANCE.provideDataSource(transfer, bandwidth)` to `Preconditions.f`. The intent is clearly the Dagger runtime's check that a provides-method did not return null, so I point the imports at `dagger.internal` and `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. I could keep a thin `as`/`du` layer that forwards to Dagger, but that is an extra indirection with no benefit. `Factory` probably already expects a `javax.inject.Provider`, so the real type should line up.

This is not only this class. NamedCacheDirFactory, NamedSessionPlayerFactory, PreferencesFactory, TelemetryDaoFactory, ControllerFactory, PlaybackDatabaseFactory, SourceComponentFactory, UrlMediaSourceFactory and OkHttpMediaSourceFactory get the same rewrite. I still need to search for any remaining `as.` or `du.` imports. The null case has to behave as before: a module returning null should still fail fast with an exception. A test should pin that down, along with a normal value passing through unchanged.